The card view holders, including the project card, still name their bound view and resource fields with a leading "m" (for example mBigCardProjectTitleTV, mDueDateValueTv, mHTMLDefaultFontSize). That clashes with the Kotlin naming style used elsewhere and makes the holders awkward to read and share code across. The project card's fields should drop the prefix so they match the article and journey cards being cleaned up at the same time. Binding must keep working exactly as before: same view ids, same expected view types, same failure when a view is missing, and same clean-up on unbind.

Today ProjectCardViewHolder declares its bound views as lateinit properties with an "m" prefix: mBigCardCardLevelTV, mBigCardBannerViewContainer, mDisableContainer, mProjectGraderTv and so on. It also declares mHTMLDefaultFontSize through @BindString. The companion ProjectCardViewHolder_ViewBinding class writes straight into those fields by name. It calls Utils.findRequiredViewAsType or Utils.findRequiredView for each id, passing a "field '...'" description that appears in the exception if the view is missing or has the wrong class. In unbind it sets each field back to null before calling super.unbind().

The need is purely about naming. Because the binding class reaches into target.<name> directly, renaming a property in the holder breaks compilation until the binding class uses the same name. So the two have to move together. The "field '...'" strings are not checked by the compiler, but they should name the real field so a binding failure points at the right property. I update all three places for each view: the assignment in the constructor, the description string, and the null-out in unbind.

I do a straight rename and do not switch to a different binding approach. The holders, the binding classes and the layouts already agree on ids and types. The comments record some fragile points. The project card binds appCompatTV_bigCard_pathwayOrJourneyDescription as a RichEditor and cardView_bigCard_imageContainer as a CardView, while the pathway card binds those ids as ReadMoreTextView and ConstraintLayout. Changing the mechanism would put those layout contracts at risk for no gain. Keeping ids, target classes and lookup order identical means runtime behaviour does not change. The only visible difference is the field name inside error messages.

Naming the prefixed all-caps case takes a decision. Stripping the "m" from mHTMLDefaultFontSize and lowercasing the next letter gives hTMLDefaultFontSize. That is a little odd, but it follows the same mechanical rule as the other fields, and I keep it consistent between the property, the resource assignment and the unbind doc comment. mDimen14Sp stays as it is in this holder and its binding, and I leave it untouched here. The doc comment on unbind mentions both resource fields, so I update it to the new name for the string one. The comment about the 14sp dimension being read once still holds and needs no change.

Everything else that touches these properties must follow. That includes the rest of ProjectCardViewHolder's body, any subclasses, and any adapters or helpers that reach into the holder's fields. Those still need a look, because Kotlin callers will fail to compile on the old names, but reflective or string-based access would not. The article and journey card holders and their binding classes get the same treatment. In the journey binding at least mBadgeNameTV keeps its prefix for now, so I should not assume every field is renamed everywhere.

A test should inflate the project card layout, construct the holder, and check that every renamed property is non-null after binding. It should check that hTMLDefaultFontSize holds the html_default_font_style string. It should check that calling unbind nulls all twenty view fields and that a second unbind throws. A negative case is also worth having: a layout missing one id, or with the description id as a plain text view, should fail with an IllegalStateException whose message carries the new field name.